The screens' colour lambdas, and other callbacks across the app, implement an unclearly named one-argument callback interface whose entry point is `m`. That keeps them out of plain Kotlin function types. They should be ordinary one-argument Kotlin functions that callers invoke the standard way.

Today `ColorLambda` extends `kotlin.jvm.internal.Lambda` and implements `ComposeFunction1`, `functions.ComposeFunction1` and `t8.c_2`. Its work lives in `m`. Kind 0 draws a rect of `color` on the `DrawScope`. Any other kind casts the receiver to `WebView` and sets its background colour. A separate `invoke` just forwards to `m`. Because the class is typed as `t8.c_2`, anything wanting a `Function1` has to go through that interface. This is a problem when the web view content passes onCreated into the web view factory.

I'm switching the interface to `kotlin.jvm.functions.Function1` and moving the body into `invoke`. That removes the forwarding method instead of keeping two entry points. The same swap has to happen everywhere `t8.c_2` and `t8.a_2`/`t8.f` are implemented or cast. That includes `WebViewContent`'s casts, the menu-item click in `r_2`, and any callers of `.m(...)`. The remaining callers still need a look. A test should pin down two behaviours: invoking kind 0 draws `color`, and kinds 2 and 3 set the web view's background, each returning `Unit`.